Two problems with image attachments in a conversation. Opening the gallery from an image sometimes lands on the wrong picture when the message also holds images with no local file. The attachment limit can also be exceeded, because attachments without a local path are not counted against it. Both should behave correctly.

In `ConversationViewModel`, the gallery position comes from `action.images.indexOf(action.selectedImage)`, clamped to 0. The gallery probably only pages through images that have a `localPath`, so counting entries without one shifts the index past the intended image. I can take the index within `action.images` filtered to `localPath != null` so it matches what the gallery lists. If the selected image itself has no local path, it is not found, and the existing clamp opens the first image. I still need to check that the gallery really builds its list with that same filter.

For picking files, `remainingSlots` is `MAX_ATTACHMENTS - existingPaths.size`, and `existingPaths` drops attachments with a null `localPath`. Those attachments still take a slot, so picks can push the total past the limit. I'll count every entry in `input.message.attachments` and clamp the result at 0 so it never goes negative. `existingPaths` stays in use for dropping duplicate picks. Tests should pin down two things. First, that a mix of local and non-local images opens the gallery on the right index. Second, that non-local attachments reduce the number of uploads allowed, with zero uploads once the input is full.